The data-binding classes in the local and video modules still import from the old android.databinding, android.support and android.arch packages. The app is moving to AndroidX, and these classes should resolve against AndroidX so the modules build and run with the migrated libraries.

This binding class in the local module imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and AppCompatImageView from android.support.v7.widget. Once the project depends on AndroidX, those old packages are probably no longer on the classpath. The base ViewDataBinding the class extends would then not match what the runtime provides. The fix is a one-to-one package remap to androidx.databinding, androidx.annotation and androidx.appcompat.widget. The class bodies do not need to change, because the AndroidX types keep the same simple names and APIs.

The sibling binding classes need the same treatment. That covers ViewPager moving to androidx.viewpager.widget and LifecycleOwner moving to androidx.lifecycle. Any remaining android.support or android.arch import anywhere would break the build, so I still need to search for them. A test only needs to pin down that the modules compile and that inflating these layouts still binds their views.